The earn-point screens (watch, math, read article, scratch) call helpers whose names do not say what they do. `SessionHelper.checkConnection` is used as the VPN check that decides whether the "connect VPN" toast appears. `EarnPointReceiver` is the connectivity-change receiver. `AppUtils.isLocked` is the per-screen lock check. `ViewUtils.setCountText` writes the "n/max" progress label. The AppLovin init listeners are named generically and inconsistently from screen to screen (`AdSdkInitListener`, `AdsInitListener`, `MaxSdkInitListener`). Give these helpers names that match their purpose and a consistent per-screen scheme, so the screens read clearly. Behaviour must not change.

Right now `WatchAndEarnPoint.onCreate` does several things. It starts AppLovin with an `AdSdkInitListener`. It sets `isConnected` from `SessionHelper.checkConnection` and shows the Bengali VPN toast when that is false. It registers an `EarnPointReceiver(this, 10)` for `CONNECTIVITY_ACTION`. It gates a `DelayedTaskRunnable` on `AppUtils.isLocked(this, prefsName)` and then writes the progress label through `ViewUtils.setCountText`. `loadInterstitialAd` falls back to initialising the SDK with the same listener. The other earn screens follow the same pattern. Each, though, names its init listener differently: the math screen uses `AdsInitListener`, scratch uses `MaxSdkInitListener`, and read-article already uses `ReadArticleSdkInitListener`.

The problem is readability, not behaviour. The field the result goes into is called `isConnected` or `isVpnConnected`, and the toast tells the user to connect a VPN. Only the call to `SessionHelper.checkConnection` hides that. `AppUtils` is a grab-bag name for what is really a lock/cooldown check. `EarnPointReceiver` describes where the receiver is used rather than what it listens to, and `setCountText` understates that it renders a progress fraction. The read-article screen already shows the naming I want for init listeners: one per screen, named after the screen.

I'm going to rename rather than add thin wrappers or deprecated aliases next to the old names. Keeping both would leave two spellings of the same check in the codebase, and these helpers are only called from a handful of activities. Here I point the calls at `VpnStatus.isConnected`, `ConnectivityReceiver`, `Cooldowns.isLocked` and `ViewUtils.setProgressText`. The watch screen's listener becomes `WatchSdkInitListener`, in both `onCreate` and the fallback in `loadInterstitialAd`. Both sites have to move together, or one path still references a class that no longer exists.

The things that must stay identical are the integer arguments and the strings. The receiver keeps its `10` for this screen (0, 6 and 7 on the others). `DelayedTaskRunnable` keeps `10`. The toast text, the `watch_limit` parsing and both branches of the `currentIndex < maxCount` label logic stay as they are. The helper classes themselves, and any other callers such as a main screen or spin screen, still need a look. They probably use some of the same old names, and the build will only pass once every reference moves. I also need to confirm the renamed listener classes keep whatever constructor and callback signature `AppLovinSdk.initializeSdk` expects.

Testing is mostly about the build succeeding and behaviour being unchanged. With the VPN off, each earn screen should still show the toast and register the receiver. A locked screen should still post the delayed task. The progress label should read the same "n/max" text. The interstitial should still load whether or not `interstitialAd` was already created. A unit check on the VPN helper and the lock helper, if they exist, should keep the same expected results under their new names.